In the platform selector, the toggle listeners for Facebook, Instagram, YouTube and Twitter name their boolean parameter `isChecked1`. The name exists only to dodge the surrounding `isChecked` argument, and it reads like a typo. The callbacks should use a clear, distinct parameter name so that readers cannot mix up the row's initial state with the value the switch reports on change. Behaviour must stay exactly the same.

Each branch of the platformType check builds a row through addPlatformRow. It passes the outer `isChecked` value as the row's starting state and a change listener that forwards the new boolean to the matching setter on mNotificationProfile (setFacebook, setInstagram, setYoutube, setTwitter). Java does not let a lambda parameter shadow a local, so the parameter got the suffixed name `isChecked1`. That name compiles, but it looks almost the same as `isChecked`. A reader could easily think the listener writes the initial value rather than the toggled one.

I'll rename the lambda parameter to `checked` in all four branches and leave everything else alone. I thought about renaming the outer `isChecked` instead, but it probably reaches further through the method, so that change would be wider for no gain. The colours, icons, strings and the `isChecked` argument stay exactly as they are. The same cleanup of vague names is happening in the tutorial and post list adapters. No test should notice a difference. If anything, a test could toggle each platform row and check that the matching profile flag follows the switch.